The presenters chain their data calls through two single-letter methods, `.f(...)` and `.C(...)`, whose meaning is unclear. InvalidTicketPresenter does this, and so do its siblings in Java and Kotlin. No one can tell from reading them what happens to the stream, and they may not line up with the reactive library's public API. Every request chain should use the library's standard, readable operators. What each presenter does with its data, paging and errors must stay exactly as it is.

In InvalidTicketPresenter, each of the three requests builds the same chain. It gets an observable stream from mDataManager, applies `.f(RxUtil.rxSchedulerHelper())`, then passes an AbstractCommonSubscriber to `.C(...)` and hands the result to addSubscribe. The requests are getInvalidTickets, getMoreInvalidTickets and the delete call. The argument types make the intent clear. The first call applies a transformer, which is what `compose` does. The second subscribes with a subscriber and returns it so addSubscribe can track it, which is what `subscribeWith` does. I'll use those two operators by name.

I choose `subscribeWith` over plain `subscribe` because addSubscribe needs the subscriber object back. For a Flowable-style stream, subscribing with a Subscriber probably returns nothing. Returning the subscriber is what lets the presenter dispose of it later.

The rest of each chain stays as it is. The getInvalidTickets call still resets currentPage to 0. The getMoreInvalidTickets call still pre-increments it, so the first call after a reset requests page 1. NUM_OF_PAGE is still passed. The delete flow still calls stateShowProgress first. Its subscriber still overrides onError without calling super, clears progress, and passes a possibly null message to deleteFail.

The same rename is needed wherever the pattern appears. That covers RechargePresenter, RepairPresenter, TemporaryFeeDetailPresenter and ComplainPresenter. It also covers the Kotlin NativeBusinessPresenter, which uses `object :` subscribers. Other presenters probably use it too, and I should search the project for any remaining `.f(`/`.C(` chains.

A test should pin down a few things. It should mock the DataManager and check that getInvalidTickets requests page 0, then that successive getMoreInvalidTickets calls request pages 1 and 2. It should check that the returned subscriber ends up registered through addSubscribe. It should also confirm that a failed delete reaches deleteFail, with a null message allowed, and not the common error handling.